SoundboardService uses bare integers for the stream types it plays on and for the audio focus it requests, so a reader can't tell which Android stream or focus mode is meant. The parameter name initialOffset2 is also odd. The service should read clearly while behaving exactly as it does now.

At present getAltStreamType returns 1, getStreamType returns 2, and updateFocusState calls audioFocus.requestFocus(3) whenever the service isn't focused and audioFocus exists. Nothing in the code explains those values. By Android's AudioManager constants, 1 is STREAM_SYSTEM, 2 is STREAM_RING and 3 is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. I'll import AudioManager and return and pass the named constants. The compiled values stay the same, so behaviour can't change. I'm not adding local constants, because the framework names already say what is meant and they match how other code in the project is being tidied, such as Build.VERSION_CODES.TIRAMISU in place of 33.

I'm also renaming the onSourceSetWithOffset parameter from initialOffset2 to initialOffset. The method is empty, so the rename is cosmetic. I should still check that the name matches the abstract declaration in AudioService. A test would only need to confirm that both stream types are unchanged (1 and 2) and that requestFocus still receives 3.